RotateAnimationLambda, the zero-argument action behind the reading-time loading icon, is typed against the opaque names nj2 and bb7. It should implement Kotlin's standard zero-argument function type and return the standard Unit value. This lets Kotlin and Compose callers expecting a plain function accept it, and makes its contract readable.

Right now RotateAnimationLambda extends kotlin.jvm.internal.Lambda but implements nj2, and both branches of its switch on kind return bb7.a. One branch starts a rotation on the loading icon, with the decelerate interpolator taken from the parent ReadingTimeLayout's context. The default branch sets the icon to visibility 8 (GONE). The names nj2 and bb7 are unclear. The class already extends Lambda, and its role is plainly "run with no arguments, return nothing". So the honest type is Function0 and the honest return value is Unit.INSTANCE, not a local alias that callers must know about.

I import kotlin.Unit and kotlin.jvm.functions.Function0, swap the interface, and return Unit.INSTANCE from both branches. The animation and visibility logic stays as it is. The same conversion is happening across sibling lambdas such as InvokeCallbackLambda and SeekbarSyncAction. Any call site or field still typed as nj2 that receives this object probably needs a look. A test should check that invoking each kind returns Unit.INSTANCE. It should also check that the object is accepted where a Function0 is expected.